In the offline settings menu, a unit's folder can hold a settings file whose length differs from the unit's standard layout, for example a file with one value fewer. Such a file is still listed, but trying to read it must be refused with the load dialog's "wrong file" message (loaddlg_lab4) instead of putting mismatched data into the menu. Nothing in the settings-file tests checks this, so a regression here would go unnoticed. I want this refusal covered alongside the existing save, load and install cases.

The settings-file tests cover saving a unit's settings, loading them into the device or the offline menu, and installing staged files when the home screen resumes. The loading case uses only a file built from the template, so its length always matches. A file with a different value count never passes through the offline read screen in a test, so I can't tell from the suite whether it is rejected or quietly loaded.

I'll build a standard SerialFrame from the template and reuse its frame id with the "DC-100" label. I'll give it the template's values minus the last one and write it as short.nab into ht/data_en/DC-100 on external storage. Selecting position 1 of the load spinner should list it, so I'll wait until the file list shows exactly one entry and the looper is idle. That also pins down that the file is listed and not filtered out by length. Then I'll click btn_read, idle the main looper so the dialog is posted, and compare the latest AlertDialog's message with the loaddlg_lab4 string.

I'm checking a dialog and not a toast because the refusal probably goes through the load dialog. Whether the read path really shows that message for a length mismatch still needs a look. If it doesn't, the screen itself has to change, not just the test. I need imports for ShadowAlertDialog and ShadowLooper, and the class comment should mention that a file of another length is refused.